FloatPair pairs a weight with a shape, but the shape can only be a ShapeSpec. Callers need to store a Compose animation Easing curve in that slot so weighted segments can carry their own easing. The pair's equality and hashing should keep working with Easing values.

Today FloatPair holds a final Float weight and a mutable ShapeSpec shape. Its hashCode mixes the weight's hash through HashHelpers.mix with the constant 31, then adds shape.hashCode(). Callers now produce androidx.compose.animation.core.Easing values rather than ShapeSpec, so I am retyping the field and the constructor parameter to Easing and adding the import. The field stays mutable and non-null, as the existing comment requires. Because Easing implementations often use identity-based hashCode, a pair's hash will probably follow whatever the easing object defines.

I am also switching the mixing call from HashHelpers.mix to qn0.c with the same arguments. The purpose of qn0 is unclear from its name, so I need to confirm it has the same (int, int, int) signature and comparable behavior. The equals body, which these lines do not reach, needs checking too, in case it refers to ShapeSpec. Every call site that builds a FloatPair with a ShapeSpec has to change. A test should show that two pairs with equal weights and the same Easing instance have equal hashes, and that reassigning shape changes the hash.